In every playlist manager service, the default max age for a LOAD intent without the max-age extra is a bare literal. It is written as 86400000L in some places and 0x5265c00L in others, and the comments restate the millisecond count. The default should read plainly as "one day", the same way in every manager, so nobody has to check the arithmetic or wonder whether the hex and decimal forms agree.

Today, in this manager's LOAD branch, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment repeats that number as a day. The sibling managers do the same thing with slightly different spellings: one uses 0x5265c00L, and one passes an int literal 86400000 that gets widened. All of them mean one day, but a reader has to verify each one. Android already provides DateUtils.DAY_IN_MILLIS. Using it states the intent directly and gives every manager an identical expression. I prefer it over defining a project constant or writing 24 * 60 * 60 * 1000L, because it adds nothing new and cannot drift between files.

The value stays the same, so behaviour should not change. A missing extra still yields a one-day age check, and zero or less still disables the check in loadPlaylist. Intents from createLoadIntent, which per the sibling comments send 0, are unaffected. Each file needs the android.text.format.DateUtils import, and the comments should drop the raw millisecond figure. A test could send a LOAD intent without the extra and confirm that a file older than one day is still treated as stale.